The invoice screen's activity is littered with explicit casts on every findViewById call, such as casting to ImageView, ProgressBar, TextView and RatingBar, in the job-photo rows and the rating dialog. Since the generic findViewById became available, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. I'd like those view lookups cleaned up so the activity reads cleanly and stops producing the warnings. Behaviour of the photo rows, the "no images" state and the rating dialog must stay exactly as it is.

Right now the activity inflates R.layout.single_row_job_photos in several places: the branch where the user list is empty, the loop that builds one row per photo, the per-photo sizing loop, and the fallback else branch. Each time it looks up jobPhoto and ProgressBar, in three of the four places also tvNoImages, and casts the result explicitly. The rating dialog does the same for ratingBar_invoice and tv_accept_dialog_yes via dialogRating.findViewById. All of these casts duplicate the declared type of the local variable.

The reason they are redundant is that View.findViewById and Dialog.findViewById are generic in the platform API the project probably compiles against. They return T extends View, so the target type is inferred from the assignment. The explicit cast was needed under the old signature returning View, and now it is only what lint flags. Dropping it leaves the runtime behaviour the same. A type mismatch between the layout and the declared variable still fails with a ClassCastException at the same point, just from the inferred cast instead of a written one.

I considered going further, for example replacing these lookups with view binding or pulling the repeated inflate-and-find sequence into a helper, since the same three lookups appear three times. That would be a structural refactor touching visibility logic and listeners. It is also a bigger review surface than the complaint warrants. The request is about redundant casts, so I keep every statement in place and only strip the cast, plus the odd spacing in the RatingBar line. Lines like the leftover Log.d("phoyo","ighi7") and the odd condition users.size() <= 0 && users.isEmpty() are untouched here. They could be looked at separately.

Edge cases are few. Inference only works when the result is assigned to a typed variable, and every call site here assigns directly to an ImageView, ProgressBar, TextView or RatingBar local, including the final jobPhoto captured by the click listener. None is passed inline into a method expecting a subtype, which is where removing a cast could break compilation. The compile SDK must expose the generic signature, which I should confirm in the build config. If it didn't, the cast-free form wouldn't compile at all, so the build itself is the check.

Nothing else needs to change alongside. The layout IDs, the inflater calls and the listeners stay the same. Other activities in the project probably have the same pattern, but the request is scoped to this screen. Cleaning those up can be a follow-up.

For verification there's little behaviour to pin down with a unit test, since the change is type-level. The useful checks are a compile and lint run confirming the redundant-cast warnings are gone for this file. Then a quick instrumentation or manual pass over the invoice screen in three cases. With no photos, the "no images" text should show and the image and progress bar should be hidden. With photos, rows should appear with the progress bar hidden and clicks handled. In the rating dialog, the bar and done button should respond as before.